The album loader callback in the media picker no longer builds. It relies on a helper whose name (s_2.v0) says nothing about what it does, and it reads an album list field on the folder adapter that does not match the adapter's current field name. It should build again while keeping its behaviour: the adapter shows the loaded albums, and the first album, if there is one, drives the title update and the media load.

Right now, in the load-finished path, the callback clears `elneTiaAdapter.albums`, adds the loaded albums, and calls `notifyDataSetChanged`. It then passes the list to `s_2.v0` and casts the result to `AlbumBean`. The comment says a null result skips the title update and the media load, so `v0` must act as "first element or null". The reset path also clears `albums` and fills it with `EmptyList.INSTANCE`. The adapter's list is probably called `mAlbums` now, so both uses of `albums` have to change. I still need to check the adapter's declaration and look for any other `.albums` readers.

For the first-album lookup I'll use `CollectionsKt.firstOrNull`. It states the intent plainly, returns null for an empty list, and the file already uses the Kotlin stdlib through `EmptyList`. A manual `isEmpty() ? null : get(0)` would also work, but it is noisier. Tests should cover three cases. An empty result leaves the adapter empty and makes no title or media calls. A non-empty result fills the adapter with exactly that list and uses its first album. A reset clears the adapter.